When a customer rates a direct trip, the owner's overall rating and the vehicle's rate value are updated by averaging the stored value with the new stars and dividing by two. Every new review therefore counts as much as all earlier reviews together. One bad review of an owner who has several good ones pulls the score halfway down. The stored rating should be the true running average over every review: the earlier reviews of the owner, or of that particular vehicle, plus the new one. Users compare owners and cars by these numbers, so they need to be fair.

Right now initUpdateRatingVehicle and the partner-rating path take getRatingVehicle or getRatingPartner, add the new stars, and divide by 2. The only exception is a stored value of zero, which is treated as "no rating yet" and replaced by the new stars. So the stored number is not an average at all. It is an exponentially weighted value in which the latest review has half the weight. To compute a proper mean I need to know how many reviews the stored value stands for. The activity never fetches that count.

I'll fetch it alongside the other startup calls, next to initGetPartner and initGetVehiclePartner. A single method takes a type id. Type 1 counts the owner's reviews. Type 3 counts vehicle reviews, and the endpoint getAllReviewByUserIdAndTypeId takes the partner id. The type-3 results therefore cover all of the owner's vehicles, and I filter them by bookingResponse.getPlatNo() against each review's plat number. The new mean is then stored × count + new, divided by count + 1. I keep the existing zero branch unchanged. I considered storing a review count on the profile or vehicle record instead. That means a server model change, and the stored averages would still have to be seeded correctly. Counting existing reviews works with the data as it is.

The counts arrive asynchronously and can fail. If I defaulted them to zero, a submit during loading, or after a failed call, would quietly overwrite the average with the new stars alone. So I start both counts at -1. initUpdateRatingVehicle already bails out with resetSubmit when vehiclePartnerResponse or partnerProfileResponse is null, and I add the negative-count check to that same guard. The user can simply retry once the data is loaded. A non-successful response only gets logged, and the guard keeps the submit blocked. One edge case needs thought: the count has to exclude the review being submitted now. The fetch happens at startup, before this booking's review is added, so it should reflect only earlier reviews. It is probably worth a check that the review is not posted before the counts load.

Another inconsistency to keep in mind: a stored rating could be non-zero while the count is zero, for example after manual edits. The formula then gives just the new stars, which is acceptable. The plat comparison calls equals on the booking's plat number, so it assumes that value is non-null. That holds because it is already passed to the vehicle lookup.

The test should seed prior reviews: several type-1 reviews of one owner and several type-3 reviews for one plate, with the vehicle's stored rate set to match. Then it drives the rating screen, waits for loading, submits distinct owner and vehicle stars, and waits for the activity to finish. It asserts that the profile rating and the vehicle rate value each equal (stored × prior count + new) / (prior count + 1). The owner and vehicle stars should differ so that the two counts and formulas are checked independently. A vehicle review for another plate of the same owner would also confirm the filter.